The post-review binding classes each carry their own private copy of the subscribe callback that forwards a Disposable to a Kotlin function. The shared dispatcher in app.ui.reschedule already provides this. The copies should go, and the bindings should use the shared class. That keeps one behaviour in one place and stops the copies drifting apart.

Right now PostReviewAnswerBinding nests a static final ForwardingCallback that implements the RxJava Consumer<Disposable> and simply invokes a Function1 with the disposable. It takes an int kind argument that it ignores. The comment on it says it was inlined from app.ui.reschedule.ForwardingCallback because that class was kept out of the build. PostReviewEditBinding has an identical copy. Since the shared class is meant to be in the build now, I'll delete both nested classes and import app.ui.reschedule.ForwardingCallback instead. I won't keep a local copy or turn it into a lambda, because the duplication is what I'm trying to remove.

The existing call sites keep the simple name, so they should resolve to the import. I still need to check that the shared class has a constructor taking (int, Function1) that is reachable from these packages, and that accept forwards the same way. Other bindings not yet checked probably hold the same copy and should get the same treatment. A test should pin down that subscribing through the click handler still passes the disposable to the function.